The padding setup in the DCToast constructor keeps its two pixel values in variables named p1 and p2. Those names say nothing about which padding each one sets, so a reader has to trace the setPadding call to find out. The names should say what each value is for, without changing how the toast looks.

Right now the constructor reads the display density and converts 15 dp and 10 dp to pixels, rounding with the +0.5f cast. It stores the results in p1 and p2 and then calls setPadding(p1, p2, p1, p2). Because of that argument order (left, top, right, bottom), p1 is the left and right padding and p2 is the top and bottom padding. Nothing in the names tells you that. The comment above them only explains the dp-to-px arithmetic.

I'm renaming them horizontalPadding and verticalPadding and passing those to setPadding in the same positions. I'm not moving the numbers into resources or a helper. That would widen a readability fix into a layout change. The values, the rounding and the order of the arguments all stay exactly as they are, so the toast's appearance is unchanged. Both variables are local, so no other code needs to change. The useful check is that the padding still comes out as 15 dp left and right and 10 dp top and bottom.